The Facebook add/login screen no longer builds against the rest of the project. It refers to a token serializer with an unclear name, to a device-identifier getter on SPreferenceManager, and to handler message codes on RequestCodes that do not match what the shared helpers provide. The Login screen and the friend-list screens have the same kind of mismatch. The screen should compile again and keep its current behaviour: store the Facebook token as JSON under "tokenPROSKEY", send the device serial as "sno" in both Facebook and guest signup, and route the other-device, Facebook and guest results as it does now.

Activity_FacebookAdd does three things that touch shared code. On Facebook login it turns the AccessToken object into a string with `new e.c.c.e_2().a(...)` and writes that string to "tokenPROSKEY" in the private "myGamePreferences" file. It builds the FB and GUEST signup payloads with "sno" taken from `SPreferenceManager.getDeviceId()`. Its handler compares `msg.what` against `RequestCodes.anotherDeviceLogin`, `facebookSignupResult` and `guestSignupResult`. None of these lines up with the helper classes as they stand now, so the file fails to build. The same drift shows up in Login and the friend-list screens.

The serializer name is unclear, and it is plainly being used as a JSON mapper, so I will call Gson's `toJson` directly. That keeps the stored format as JSON. Whatever reads "tokenPROSKEY" back probably uses Gson already, and I need to confirm that so the stored string can still be read. For "sno" I will use `SPreferenceManager.getSerialNumber()`, the getter Login now uses for the same key, so every signup path sends the same value. For the handler I will use the codes RequestCodes actually defines: `requestCodeI` for the other-device screen, and `CUD_FB` and `CUD_OTHER` for the Facebook and guest results. I am not adding new constants or aliases. Mapping onto the names that already exist keeps one source of truth for these codes.

One edge case needs care. The other-device check is a separate `if`, not chained with the Facebook/guest `if`/`else if`. If `requestCodeI` shares a value with `CUD_FB` or `CUD_OTHER`, a single message would both open Activity_LoginWithAnotherDevice and run the signup branch, which also calls `finish()`. I will check that the three values are distinct. The isFinishing guard around the guest dialog and the order of storing session data before starting home do not change.

Beyond compiling, a test should confirm three things. The FB and GUEST payloads carry "sno" from `getSerialNumber()`. "tokenPROSKEY" holds JSON that reads back into an AccessToken. Each of the three message codes reaches exactly its own branch.